Several helper methods in the redeploy-accept service build a query on `requestHisDof`, store the result in a local variable such as `sameGdvNodeIdDto`, `historyResultList` or `historyResult`, and then return that variable on the next line. This adds noise and trips the static-analysis rule against returning a just-assigned local. Clean up these helpers so they return the query result directly, with no change in what they return. Apply the same cleanup to the sibling deploy-accept classes.

In this class, the node-ID lookup for a GDV, `setBaseHistoryInfo`, the overload that takes `appDeployHistoryMst`, and the single-record history lookup all follow the same pattern. Each sets the full query, the global deploy version and, where needed, the deploy ID on `requestHisDof`, calls `get()` or `getDataObjectList()`, assigns the result to a local and returns it. The local is never read, logged or checked in between, so inlining the call into the `return` cannot change behaviour. The setters still run in the same order before the fetch, and whatever `get()` returns, null included, is passed straight back to the caller. Where the variable's declared type was `List<DeployHistoryMstDTO>` or `DeployHistoryMstDTO`, the method's return type already matches, so dropping it loses no conversion.

I'm not adding null checks or restructuring the shared `requestHisDof` usage. That would change semantics and is a separate concern. The identical pattern appears in `AppRedeployAccept` (`getSameNodeIdForGdv` and the history-list helpers) and in the blob lookups in `SgDeployAccept` and `AppDeployAccept`, so I'll update those too for consistency. Because this is a pure refactor, existing tests should pass unchanged. At most, a test should confirm that each helper returns exactly what the stubbed data object returns, including null and an empty list.